The official homepage screen, like the rest of the app, still calls the hgcms backend with plain http:// URLs, both to load the official account's profile and to list its activities. All backend calls should go over HTTPS on the same port, paths and parameters so the app keeps working once the server expects HTTPS.

In OfficialHomepageActivity, getOfficialData builds a "get" Request to the hgcms user/getUser endpoint with userId and uuid. getOfficialActData builds one to activity/listByUser with offset "0", limit "10" and uid. Both hard-code an http:// address on port 18080. The same pattern repeats across many screens, such as NearFragmentTabXq, AcTitleQunXq, ChatGroupUserAddAndDel and MeFEditMessage, and even the hgfile upload servlet. No shared base URL is used, so the scheme lives in each string literal.

Pulling the base URL into one constant would be cleaner, but the hosts differ from screen to screen. I would rather switch only the scheme in each literal and leave hosts, the 18080 port, paths and request parameters as they are. The server has to answer TLS on 18080, which is probably already arranged. Any literal I miss keeps using http, so the remaining files still need a search for "http://". A check should confirm that each request goes to the https form of the same endpoint, with unchanged parameters.